The recommended-users grid on the follow-posts discovery screen no longer builds against the code around it. It calls the Kotlin runtime's null-check and Unit through short names that the standard library does not expose. It also asks the shared composable-singletons holder for preview, empty-view and title lambdas under names that holder does not have. The file should compile against the real stdlib API and the holder's actual accessors. The screen should look and behave as before: an empty-state header, then the "recommend for you" header, then one cell per user, with a working preview.

RecommendUserView builds a LazyVerticalGrid. Its content lambda, RecommendUserView$lambda$5$lambda$4, adds a full-width EmptyView header, then a full-width "RecommendForYou" header, then userList.size() cells. Each cell uses the constant content type "RecommendUserItem" and is rendered through ItemContent. EmptyViewPreview wraps shared preview content in AppPreview. Its null guards use Intrinsics.p, and its Unit-returning lambdas return Unit.a. The header and preview content come from RecommendUserViewSingletons through getPreviewContent, getEmptyViewContent and getRecommendForYouContent.

Those references do not match what the rest of the project uses. Neighbouring files such as FollowButtonContent, and the singletons holder itself, call Intrinsics.checkNotNullParameter and return Unit.INSTANCE, which is the stdlib's public API. The holder exposes titleItemLambda and emptyItemLambda as public static fields, with getTitleItemLambda and getEmptyItemLambda as accessors. It also now types them as Function3 over LazyGridItemScope rather than LazyItemScope. That matters here because LazyGridScope.z takes grid item content, and a list-scope lambda would not fit that slot. The preview accessor is probably getPreviewLambda. I still need to confirm that name in the holder before relying on it.

So the fix is mostly renaming. Every Intrinsics.p becomes checkNotNullParameter, with the same parameter-name strings, so failure messages still name "userList", "it", "$this$item" and "$this$LazyVerticalGrid". Every Unit.a becomes Unit.INSTANCE. The preview passes getPreviewLambda(), and the RecommendForYou header passes getTitleItemLambda() through the existing local singletons reference. For the EmptyView header I read the static field RecommendUserViewSingletons.emptyItemLambda directly. The field is public and static, and its getter just returns it, so the result is identical. I will not also add a cast or wrap the lambda to bridge between list and grid scopes. The holder now declares the grid scope, so passing its lambdas straight through is the honest fit, and a cast would only hide a mismatch if one came back.

I want to leave the behaviour alone. EmptyView is still added whatever the size of userList, including when it is empty, so an empty list shows the empty-state header plus the title and no cells. Both header span lambdas still return GridItemSpan.a(LazyGridSpanKt.a(3)). That 3 has to equal the GridCells.Fixed column count so each header takes its own row. I am not touching it, nor the "EmptyView" and "RecommendForYou" keys. The ItemKeyAtIndex/ItemContent pair stays as is, and both index the same list, so the cell count and the lookups agree. The restart lambdas keep passing $changed | 1 through RecomposeScopeImplKt.a. The composer calls in this file (x, Q, G, P) keep their current names here; whether those also need aligning is a separate look.

Other files change alongside. The singletons holder switches to LazyGridItemScope, and its empty-item lambda now calls RecommendUserViewKt.EmptyView instead of renderEmptyView. That is consistent with the EmptyView and access$EmptyView entry points this file keeps. FollowButtonContent gets the same Intrinsics/Unit cleanup and reads isFollowed(). I should check that nothing else still calls the old getter names on RecommendUserViewSingletons.

For verification, the first check is that the module compiles with the grid content lambdas accepted by LazyGridScope.z. Beyond that, a UI test should render RecommendUserView with an empty list and see the empty view and the title but no user cells. With a few users it should see both headers spanning the full row, followed by exactly one cell per user. Tapping follow on a cell should deliver that user to onFollowClick. The EmptyViewPreview should also render through AppPreview without throwing.